DispatchJob keeps its own callback lists, done flag and locking to hand a background block's result or error to main-thread callbacks. That is fragile code to maintain. It should rely on standard completion handling while behaving the same for callers, including callbacks added after the block ends.

Today Dispatcher.launch creates an empty DispatchJob and runs the block on the worker. It then calls job.complete with either the value or the throwable. DispatchJob guards two ArrayLists plus done, value and failure with synchronized methods. It replays late registrations itself and posts each callback through a fresh main-looper Handler. All of this is exactly what a CompletableFuture already does. So in launch I complete a future with block.call() or completeExceptionally(t). I hand it to DispatchJob together with this::post as the main-thread Executor, so the job no longer builds its own Handler. Probably the Dispatcher's existing post method fits that role; it still needs a look.

The edge cases are these. A callback added after completion must still fire, once. Calling exceptionally on the original future receives the throwable itself, not a CompletionException. Success callbacks must never run on failure, and failure callbacks must never run on success. Anything else that calls DispatchJob.complete or the no-argument constructor has to change. CompletableFuture also needs Android API 24, so the minSdk needs checking. Tests should pin down main-thread delivery, late registration, and the identity of the error that is passed through.